The movement checks raise alerts on legitimate play. A player who sprint-jumps across ice keeps far more horizontal speed than on normal ground and gets flagged for speed. A player who is knocked back, or who has Speed I, while drawing a bow or eating gets flagged for noslow. The fall check also needs to handle a landing where the player's centre is over a hole but the hitbox still rests on its edge. These false alerts hit ordinary players and make real alerts harder to trust. All three cases must stay quiet, and real cheating must still be caught.

SpeedCheck builds its allowed horizontal speed from a base value. It scales that base by speedPotionMultiplier and soulSpeedBonus and adds a jump-sprint boost, with a tolerance of 1.35 on top. Nothing accounts for ice, so momentum carried through a sprint-jump looks like cheating. I'm making the check scale for ice using the player's last ground location, not the block under them now. Ice speed carries through the whole jump, and mid-air the block below is air. For noslow, a PlayerVelocityEvent should excuse the next fast move, and a Speed potion should raise the allowed using-item speed. I'm making speedPotionMultiplier static so the noslow side can probably reuse it and not duplicate the amplifier math. That call site still needs a look.

In the tests I set each alert-threshold to 1 through start(...), so a single violation is enough to alert. Otherwise a lone bad verdict could hide under the default threshold. For speed I lay ice from x = -16 to 16 at y 63 and set the player sprinting. I take one ground move, then eight airborne moves of 0.45 horizontally, rising for four and falling for four. I assert no speed alert, then keep the existing speedFlags(4) assertion so real speeding still alerts. For noslow, a 0.6 knockback should excuse a 0.5 move while holding a bow. After a one-second sleep, which probably lets the knockback grace expire, a 0.16 move under Speed I must not alert either. The original four 0.2 moves must still flag.

For falls, I clear the block at (0, 63, 0), shift the player 0.25 sideways and drop them so the hitbox lands on the hole's edge. The test pins health at 17.0 afterwards. The ground test probably samples only the block under the player's centre, and that needs checking against the fall logic.